Resource status checks use several different status enums: a nested Resource.Status, plus Status types in app.cache, app.model, app.data, common and the entity package. The result is inconsistent and hard to maintain. All observers and flows should switch on one shared status type, so success and error branches mean the same thing everywhere.

In DefectPhotoConvertFlow, the `when` on `output.status` branches on Resource.Status.SUCCESS and Resource.Status.ERROR. On success it reads the ResultSasUrl photo block, sets sasUrl (null if the block is missing), and re-runs repository.uploadPhoto. On error it keeps the output as the conversion. Other callers compare against differently packaged Status enums, so the same concept lives in many places. Instead of keeping the nested enum and adapting the rest, I'm moving everything to one top-level enum in app.cache with the order SUCCESS, ERROR, LOADING, FAILED. Its doc says observers depend on that order. Files that already use the bare name Status can import it with an alias, which keeps those edits small. Here I refer to ResourceStatus directly.

The ordinal order matters. The Java switch-mapping classes StatusStateMapping and SuccessStateMapping index arrays by position. They need to point at ResourceStatus instead of UiState, with the slots kept where they are. Resource.status itself probably has to become ResourceStatus too, and I still need to check that. A test should confirm that a success with a null photo block leaves sasUrl null, that an error result is passed through unchanged, and that the enum ordinals stay 0, 1 and 2 for success, error and loading.